On the podcast screens, tapping the repeat indicator always acts as if repeat were off, so it never gets past "repeat one track". It should step from the current mode: one track, then all tracks, then off. Stopping the screen while a cache sync is running should also not crash and should not disturb episodes that are already downloaded.

setNewRepeatMode always sets oldMode to Playlist.RepeatMode.OFF and never reads the playlist, so the switch always picks the step that follows OFF. I'll read playlist.repeatMode instead and fall back to OFF when playlist is null. In the asset track path, playlist.folder is read with no null check. I'll guard it the same way, so a missing playlist gives a null folder and the uri is used as it is. The sibling screens have the same two faults and get the same fix.

startCacheSync makes a new CacheSyncTask every time and overwrites the field. An earlier pass can still be running, and onStop's cancel then reaches only the newest task. Keeping a list of tasks would also work, but cancelling the previous task before starting the next one is simpler. The field then always refers to the newest pass, and every pass before it has already been cancelled. Tests should tap repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF. They should also stop the screen in the middle of a sync and check that nothing crashes and a downloaded episode is still DOWNLOADED.